After saving and continuing a game, the ability to fly is lost. The player should be able to reload a save, toggle flying with the same key, avoid creature battles while airborne, and land again, just as in the session where flying was unlocked.

Today the party save record (record 2) holds the heroes, with the leader's backpack, money and platinum, and then `bonusSpeed` and `specialItemCount`. The `flyAllowed` flag is not part of it. So it probably keeps whatever value is in memory, or its default, after a continue, and a restored game loses flying. The simplest fix is to write one boolean at the very end of the record in `serialize` and read it back at the same spot in the matching deserialize. Putting it at the end leaves every earlier field where it is. I also update the record comment to say the tail holds the fly flag. Older saves written without that byte would probably fail the `readBoolean`. That needs a look, or it needs to be accepted.

The menu test already checks that continuing restores the snapshot and lands in state 6. I'll extend it. Pressing key 57 should set `walkStep` to 8, which is flying. Next I place the leader on `GameData.creatures[0]` several times, under the canvas lock, and confirm `gameState` stays 6, so no battle starts. Then I put the leader back, press 57 again, and expect `walkStep` 4, which means landed.